The "Mis cursos" enrolments screen, its enrolment card and its topic lists sit in a class called `Icons`, under names like `ExamListScreen` and `ExamDetail`. These names say nothing about what the code renders, so readers and callers get misled. The class and its entry points should carry names that match the enrolments screen. Behaviour must not change.

`Icons` holds the composable for the "enrollments?section={section}" route. That composable shows a section's enrolments in two tabs, or loading, or an error with retry. The class also holds the per-enrolment card and the `ExamTopics` and `TopicColumn` lists. `ExamListScreen` and `ExamDetail` suggest exam screens and icons, which is probably why they are easy to misread. I'm renaming the class to `EnrollmentScreens`, `ExamListScreen` to `EnrollmentsScreen`, and `ExamDetail` to `EnrollmentCard`. `ExamTopics` and `TopicColumn` keep their names. Adding a wrapper class would leave the misleading names in place.

This is a pure rename, so every caller has to follow. That includes this wrapper's kind-0 branch, which passes `M.b_2.x(1)`. It also includes the list route, the certificate row, the enrolment item content, the topic and detail lambdas, and the delimiter search. I also have to update comments that name `Icons.*`, especially the warnings about argument order. Argument order and `changed` flags stay identical. A build plus a smoke test of both the completed and in-progress sections should confirm nothing was rewired.